In the service center screen, the field that holds the QQ rebate contact is called `qqView`. It is filled from `getQqFanLi()`, not from `getQq()`. That name suggests the plain QQ contact and misleads anyone who edits the binding code. Rename the field so its name matches the value it shows. The screen should keep looking and behaving exactly as it does now.

Right now `qqView` is looked up from `ResourceIds.IdRes2.qqViewId` and set with `info.getQqFanLi()`. `emailView` is the one that gets `info.getQq()`. The name `qqView` reads as the plain QQ field, so the next person mapping data to views could easily write the wrong value into it. The fix is to rename the field to `qqFanLiView` so it lines up with its getter. I only rename the field and leave the resource id `qqViewId` alone. Changing the id would mean touching layouts or resource definitions, and that is a wider change than this naming fix needs. The field is public, so I still need to check whether anything outside this activity reads `qqView`.

Other odd mappings stand out while I'm here. `phoneView` also shows `getQqFanLi()`, `wechatView` is bound to `titleViewId`, and `qqTipView` is bound to `hoursViewId`. Those are behaviour questions I'm not taking on, so I leave them as they are. The rename touches the declaration, the `findViewById` assignment and the `setText` call. There is no behaviour change to test. It is enough that the project compiles and that the rebate QQ text still shows in the same view.